Several activities read form fields into local variables with placeholder names that say nothing about what they hold: `editText`, `editText1`, `editText2`, `t1`, `t2`, `jsonbg`, `ms`, `f1`, `f2`. In the registration screen, for example, the phone, password and code fields are all read through numbered `editText` locals. This makes the code hard to follow and easy to misread, for instance by pairing the wrong field with the wrong value. I want these locals renamed after what they hold, with no change in behaviour, so the validation and submit logic can be read at a glance.

In RegisterActivity the send-code click handler, the register click handler, `checkParam` and `checkPhone` each look up an EditText with `findViewById` and pull a string out of it. The views go into `editText`, `editText1` and `editText2`. The strings already have good names (`phone`, `password`, `code`), but the views do not. The numbering is confusing in its own way: `editText1` is the password field and `editText2` is the code field, and you only learn that by reading the resource id each time. Nothing is broken. The problem is readability.

I want to keep this a pure rename. One alternative the code invites is to pull these lookups into fields cached in `onCreate`, or into small helpers such as a getter for the phone text, since the same `findViewById(R.id.edit_phone)` appears in three places. I am leaving that alone. It changes when the views are resolved and widens the change beyond naming. Instead, each view gets a local named for its field, `phoneEdit`, `passwordEdit` and `codeEdit`, matching the string it feeds. I will use the same names everywhere in the file so that the same field reads the same way in every method. Casts, resource ids, the 11-character length check in `checkPhone`, the toast texts and the order of checks all stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it across the activities together:
- ChangePasswordActivity: the old, new and confirm password views.
- BindLicensePlateActivity and OneKeyMoveCarActivity: `t1` and `t2` become `province` and `area`. The concatenation order of province + area + space number must stay identical, because it forms the plate or space code sent to the server.
- MainActivity: `jsonbg` is the response's `body` object.
- PayOrRepayActivity: `ms` and the `f1`/`f2` fragment locals get descriptive names.

Other files with similar locals probably need a look too.

The main risk is a missed reference or a name that shadows a field. The compiler catches the first. For the second, I will check that no class field already uses names like `province` or `body`. No new tests are needed. Existing behaviour should stay pinned down:
- Registration still rejects a phone that is not 11 characters.
- Registration still rejects an empty code or password with the same toasts.
- The plate and move-car codes still join the three parts with no separator.